The synthetic default-argument constructors on DevicesCardTip, ScanItem and similar classes use meaningless parameter names like i, i2 and str. This makes it hard to see which argument is the omission mask and what each value means. Give them descriptive names without changing behaviour.

DevicesCardTip's four-argument constructor takes an int, a Bundle, an int bitmask and a DefaultConstructorMarker. It forwards to the two-argument constructor, and uses a fresh Bundle when bit 2 of the mask is set. The doc comment has to say "bit 2 of i2", and nothing in the signature tells a reader that i2 is the mask. That is the whole problem. It is only about readability, since the logic is fine.

I'll rename the parameters to id, args and mask and update the Javadoc to match. I'll keep the structure, the mask test (mask & 2) and the marker parameter exactly as they are, because callers depend on the signature shape. Renaming parameters doesn't affect the binary signature. ScanItem gets the same treatment: title, status, description, color, param and mask, with the 0x10 check left untouched. The other touched classes probably follow the same pattern. A test only needs to confirm that passing mask 2 with a null bundle still yields an empty Bundle.